The message compose screen and the journal attachment upload screen each work out a picked file's name with their own copy of the same lookup. The two copies can drift apart, and a fix made in one would miss the other. Both screens should name attachments the same way: the picker's display name, then the URI's last path segment, then "attachment".

In Fragment_Compose, `parts()` reads each attachment URI into bytes and names the multipart part through a private `fileName(uri)`. That method queries `OpenableColumns.DISPLAY_NAME`, returns the first row's string, and otherwise falls back to `uri.lastPathSegment` or "attachment". The journal upload fragment does the same query inline with the same fallbacks before copying the file into the cache directory. I want one top-level function in the utils package that takes a `Context` and a `Uri`, and both fragments call it. Each fragment then drops its `OpenableColumns` import and adds the utils import.

I am using a plain function with a Context parameter rather than an extension on Fragment, because the lookup only needs a content resolver and other callers may not be fragments. The shared version uses the journal fragment's chain of elvis operators, `moveToFirst` then `getString(0)` else null. So an empty cursor or a null query result falls through to the last path segment, and a null column value probably does too. The compose path becomes `createFormData("files[]", displayName(requireContext(), uri), ...)`, and the journal fragment still wraps the result in `File(...).name` before building the cache path. A test should fix the fallback order: display name present, cursor empty, query returning null, and a URI with no path segment, which gives "attachment".